In the absence-creation screen, the local variable that holds freshly fetched absence types is named as if it held absences. That misleads anyone reading the loading code. It should be named for what it actually contains, with no change in behaviour.

Inside loadAbsenceTypes, the result of fetchAbsenceTypes on the IO dispatcher is stored in newAbsences. It is then null-checked, which routes to onAbsenceTypesEmpty, and finally copied into allAbsenceTypes before onAbsenceTypesLoaded runs on Main. Everything around it says "absence types": the function, the fetch, the target list, the callbacks. Only this local says "absences", which suggests a different kind of data. The fix is to rename it to newAbsenceTypes. The same cleanup is happening in other files with misleading locals, such as fileExists holding a File and isLoggedIn holding module visibilities.

The rename has to be applied everywhere the local is used in this function: the try expression, the null check and the addAll call. No other code can refer to it, since it is function-local. Behaviour is untouched: the same exception handling, the same null path and the same dispatcher switches. No new test is needed, but existing tests of the loaded and empty paths should still pass as they are.